When an ebook product has no description, the ebook product dialog shows the literal word "null" under the bold Description heading. The fix should show an empty description in that case, matching how the QB product dialog should behave.

In EbookProductDialogFragment's else branch, I build descriptionText by concatenating the bold description label, a line break, and ebookProductInfo.getProductDescription(). Java string concatenation turns a null into the text "null". That text then goes through Html.fromHtml onto ebookDescription, so a product with no description displays the word "null". The fix is a null check right at the concatenation: if the description is null, append an empty string. I'd rather do this locally than change the model's getter, because other callers of getProductDescription probably rely on its current behaviour.

The same pattern exists in QBProductDialogFragment, so it gets the identical guard. I'm not touching the getHowWorks() handling right after. It still calls equalsIgnoreCase on a possibly null value, and that path should get its own look. A test should pin down that a null product description renders as the heading followed by nothing, with no "null".